When a remote peer wins a castle battle, the server names it the new owner, but that player's client then leaves the castle without a garrison on its port. The won castle should carry on being held on that client, with the battle's survivors as its defenders.

Right now, once a remote peer's battle ends, BattleOver.UpdateClient calls EndBattle for every BattleClient, winner or loser. So by the time Client.UpdateCastleStatus hears from the server that iOwnerID is our own player, the battle is already gone. The status update only marks the castle as owned locally and rebuilds its collage. Nothing comes up to hold the castle's port, even though the old host let go of it before it reported the winner. I'll change BattleOver so that only a loser calls EndBattle. The winner keeps its Battle and waits for the ownership update.

In UpdateCastleStatus, when the new owner is mPlayer, I'll scan mBattles for the Battle on this castle whose mBattleNode is still a BattleClient. I'll take its BattleState, shut it down, and put a BattleServer built from that state in its place. That gives the garrison the survivors without rebuilding the army. Then I'll point the castle's active terrain at the new node and start it. The instanceof check leaves alone any castle we already host, and the scan also skips castles with no battle. A test should check that the winner ends up hosting the castle with its survivors, while a loser's battle still ends.